The log-record classes in the xDB_10_3_0 recovery code still take the old kernel session type in their logging and redo entry points. The kernel session has been renamed to TransactionSession, so these records must accept that type. Until they do, the redo and logging paths are out of step with the kernel and will not compile against it.

In this file, PageChangeRecord writes a 24-byte header record of type 13, with the page id at offset 17, through the session's record buffer. On redo it does nothing in applyRedo. In applyRedoIfNeeded it reads the page id and looks up the data file through session.getServer(). All three signatures take KernelSession, and the file imports it. The kernel's session type is now TransactionSession. The abstract applyRedo and applyRedoIfNeeded in LogRecord2 switch to that type at the same time, so every override has to follow. Otherwise @Override fails and the static redo dispatch no longer lines up.

The change here is purely mechanical: swap the import and the three parameter types. Nothing about the record layout or redo behaviour changes. The code still calls getRecordBuffer and getServer on the session, so I need to confirm TransactionSession keeps those method names. The same rename runs through the sibling records, such as CommitRecord, XaPrepareLog, NoRedoPageRecord and PageRemoveRecord. A recovery test that logs a page change and replays it through redoIfNeeded should behave exactly as before.